The child-lock screen's two modes are named MODE_FIRST and MODE_FINISH. Those names say nothing about what they mean. One is the duration lock and the other is the time-slot lock, and anyone reading the fragment, presenter, state model or application code has to look up the constant's comment to tell them apart. Rename the modes so that every place that opens, shows or closes a lock says plainly which lock it means. Behaviour must not change.

Today ChildLockPresenter defines MODE_FIRST = 0 as the duration lock and default, and MODE_FINISH = 1 as the time-slot lock. In ChildLockFragment.showLockState, the first branch handles the duration lock. It shows the length tip and records child_mode_lock_uncheck_time. The else branch shows the stored floor/top slot, dismisses the teenage dialog and posts a MODE_FIRST event to close any open duration lock. With names like FIRST and FINISH, the comment in that branch ("stays open because its own mode is MODE_FINISH") reads like a contradiction, which is the real cost of the current names. I'll rename the constants to MODE_DURATION and MODE_TIME_SLOT, keeping the values 0 and 1. Any persisted params or event codes built from the integers therefore still mean the same thing.

This is a pure rename. The presenter's onEvent logic stays the same: a duration event closes only a duration lock, and a slot event closes either. Every use has to move with it: the fragment's branch and its event post, the contract's Javadoc, ChildLockState's default, the presenter's timer and onEvent, and Shanyi's openChildLock calls. Comments that name the old constants need updating too, or they will mislead. I'll search the whole project for any leftover MODE_FIRST or MODE_FINISH, probably in a router or other callers. A test should pin down that the default mode is duration, and that posting a duration event from a slot lock does not finish the slot screen.